Some local variable names in the receipt-printing and date-formatting code of MainActivity don't say what the variables hold, and that makes the code harder to read and review. In the discount branch the label is called discountLabel2, though no other discount label exists nearby. In the timestamp normalization, a flag that records whether the string already ends in a UTC offset is called isoDateFormat. The zoned result of parsing is called instant. I want these locals to have names that match their meaning. Printed receipts and formatted dates must come out exactly the same.

In the receipt builder, when discountAmount is positive, the code builds a label. It reads "Discount (x.x%):" when discountType is "Percentage" and discountValue is positive, and plain "Discount:" otherwise. It prints that label with formatLeftRight next to the negated formatted amount. The label's local is named discountLabel2, and the trailing 2 suggests a sibling that isn't there. The same pattern shows up in the date helper. isoDateFormat actually holds whether the pattern "[+-]\d{2}:\d{2}$" matches the end of cleanIso, so it answers "does this already carry an offset?" and not "is this ISO?" The false case is what decides whether a "Z" gets appended after normalizing spaces to "T". Then the result of Instant.parse(normalized).atZone(ZoneId.of("Asia/Phnom_Penh")) is a ZonedDateTime but is stored in a variable called instant. That name clashes with the Instant class used on the same line.

I'll rename these to discountLabel, hasOffset and dateTime. I'm only renaming locals and not restructuring anything. The discount block and the offset check are small, so pulling them out into helpers would add code without making it clearer. Every use of each variable sits in the same short block, so I'll update each declaration and its uses together and check that none of the new names shadows anything else in scope. The related handler class needs the same treatment. Its run method calls ViewUtils.a, and that method's name is unclear. It checks whether a view matches one of the given classes, so it should become isViewOfType, and any other callers of it probably need a look.

Behaviour should not change. A test for the date helper should cover a value with "Z", one with a "+07:00" offset, one with a space separator and no offset, and a value containing AM or PM. For the receipt, a test should check both the percentage label, formatted to one decimal with Locale.US, and the plain label.